The DAO accessors on the app database have names that do not match what they hold. trackDao() returns accounts, profileDao() returns transactions, productDao() returns wallets, and eventDao() returns recurring items. Anyone reading or writing tests has to remember this mapping by heart, and it is easy to reach for the wrong one. The accessors should be named after the data they handle: accountDao(), transactionDao(), walletDao() and recurringDao(). With those names, a test that inserts an account or a transaction reads as what it does. This test class and the other test classes need to keep compiling and passing against the renamed accessors.

Today this statistics-and-templates test reaches the database through accessors whose names do not describe their data. newAccount() inserts a TrackEntry via trackDao(). The pie test inserts its four UserProfile rows through profileDao(): food and rent expenses this year, a large food expense last year, and an income on rent. Its monthly OrderDetail goes in through eventDao(). The entity classes themselves are oddly named too. I am leaving them alone because that is a separate concern, so the accessor name is the only clue a reader gets about what a row is.

The database object is getting accessors named by domain: accountDao, transactionDao, walletDao and recurringDao. The old accessors probably go away rather than staying as aliases, since keeping both would recreate the confusion. That means every caller has to move, including TransactionListsTest, DataQueriesTest, WorkersTest, this class and probably production code I still need to check. There is a second wrinkle. DataQueriesTest calls listByGroup(account) on the transaction DAO, and that becomes listByAccount(account). So at least one query method is being renamed alongside the accessor, and I need to check whether this class calls any renamed DAO methods beyond insert. Here it only calls insert, so the substitution is purely mechanical.

I am doing a straight rename, not wrapping the DAOs in a repository layer or adding helper builders in tests. The rename is what the call sites already ask for and it keeps behaviour identical. Every constructor argument, date, amount and comment stays as it is. That includes the comment saying February to December are due this year. The assertions on StatisticPie therefore keep checking the same numbers.

No new test is needed. The existing tests are the check: if they compile against the new accessor names and still produce the same pie totals, list rows and worker bookings, the rename was behaviour-neutral. One subtle point is that the Room-generated implementations must still map each renamed accessor to the same DAO interface. Otherwise a call like transactionDao().insert would write to the wrong table, and the existing assertions would catch that.